The parental-control dashboard still wires its row clicks as separate inline handlers, while the neighbouring parental-control screens (restrictions, voice gate, child voice enrolment) are moving their click and callback wiring onto shared routing. I want the dashboard's three row actions to follow that same routing. Those actions are opening a child profile for editing, removing a bypassed domain and removing a bypassed app. Behaviour must stay exactly as it is today: the same haptic feedback, the same hand-over of the child's id, name and avatar to the setup screen, and the same removals. That keeps the screens consistent and the click logic in one place.

Today each row on the dashboard gets its own anonymous click handler. Tapping a child profile row calls f_2.performHapticClick. It then writes arg_child_id, arg_child_name and arg_avatar_index into the current back-stack entry's savedStateHandle and navigates to childProfileSetupFragment. The remove icon on a domain row calls domainBypassViewModel.deleteDomain(domain). The remove button on a bypassed-app row calls appBypassViewModel.removeItem(app.packageName). The behaviour is fine. The issue is only that these screens are being moved onto shared click routing, and the dashboard is the one left with inline lambdas.

The plan is to give each row ParentalControlClickRouter with an integer code, the fragment and the row's payload: 3 with the profile, 4 with the domain, 1 with the app. The bodies move into static functions on the fragment's companion object. They are onChildProfileClick, onNameClick for the domain and onBypassedAppClick. Each is @JvmStatic and takes the fragment explicitly, and the bodies run inside with(f) so they read the same as before. I keep them in the companion instead of making them top-level or putting them in the router. A companion can still reach the fragment's view models and other members even if those are private, so I don't have to widen their visibility. The name onNameClick for a domain removal is a little odd, but it has to match whatever the router dispatches to.

The main risk is the code numbers. If 3, 4 or 1 does not map to the handler I expect inside ParentalControlClickRouter, a tap would quietly do the wrong thing, such as deleting a domain instead of opening a profile. I still need to check the router's dispatch table and the payload casts it performs. ParentalControlClickRouter is also mentioned from the restrictions screen. That file defines its own BypassedAppUiModel, so I have to make sure the type the router casts to is the same one this fragment's handler declares.

The router keeps a reference to the fragment. That is no worse than the lambdas, which captured it implicitly, and the rows live inside the fragment's own containers anyway. The view parameter is only used for the haptic click on the profile row; the two remove handlers ignore it. Nothing else in row construction changes: the voice tick visibility, the domain text and the app icon fallback stay as they are.

A test should tap each kind of row and check the effect. A profile tap should leave the three savedStateHandle keys set to the profile's id, name and avatar index and navigate to childProfileSetupFragment. A domain tap should delete exactly that domain, and an app tap should remove exactly that package. That pins the code-to-handler mapping as well as the behaviour.